Several names in the toast code are misleading. The window-manager accessor on `BaseToast` and `ActivityToast` carries a stray "2" suffix, a field called `margin` is actually used as a priority, and some reflection variables name the wrong things. This makes the queueing logic hard to follow. Names should say what they hold, and behaviour must not change.

`ToastQueue` calls `toast.getWindowManager2()` in two places. The first is when it shows the head toast, where a null window manager or view polls the toast off the queue. The second is when it handles `REMOVE`, where it calls `removeView` only if the toast is attached. The "2" suffix carries no meaning. `BaseToast` returns the application-level WindowManager, and `ActivityToast` overrides it to return the Activity's, or null. I'm renaming the method to `getWindowManager()` in both classes. Every caller has to move with it, including these two in `ToastQueue`.

I'm fixing the other misleading names at the same time. `margin` becomes `priority`, since `ToastManager` compares it to decide replacement. `sInstance` becomes `notificationServiceProxy`, `layoutId` becomes `viewId`, and the reflection locals get names that match what they reference. I still need to search for any other override or caller of the old method name, because one that is missed will no longer override or compile. No logic changes. Existing tests should still pass, and an Activity-based toast should still be added and removed through the Activity's WindowManager.